The appointment save/update use case is internal, so code outside its module cannot use it. It also reads the saved record's identifier through a property the record types no longer expose that way. It should be public and compile against the current model API.

Right now SaveOrUpdateAppointmentUseCase is declared internal, which limits it to its own module. After the upload, it stores the returned record's id with `copy(appointmentId = it.identifier)`, so a later UPDATE run fetches that record. The record types now appear to provide the id through a `getIdentifier()` call instead of an `identifier` property. Other callers are being moved the same way, for example the medication detail link and the active medication bundle. So this read should switch to `it.getIdentifier()`, and the value stored in the store stays the same.

Widening visibility is the least invasive way to share the use case. I prefer it to adding a wrapper elsewhere. Any remaining `.identifier` reads, and constructor calls that used the old `meta`/`text` arguments, still need a look across the project. A test should pin down that after a save, the store holds the uploaded record's identifier, and that the UPDATE path then loads that same record.